The Recipe enum's public members have names that say nothing about what they do. computeX and computeNextX return a recipe's coins-per-minute income at the current and next level. hasPendingDraw actually reports whether the recipe's card was touched. eRotation is the list's vertical scroll offset. Anyone reading the game screen's income, upgrade popup, chat message and recipe-list code has to dig into Recipe to understand these calls. The wanted result is for these members, and the game screen that uses them, to carry names that describe their meaning, with behaviour left exactly as it is.

In the game screen, recomputeIncome loops over the first Recipe.recipeCount recipes and adds up computeX for each that has remaining stock or a step above zero. The upgrade popup text and the chat message after a successful upgrade both put computeX next to computeNextX as the "from" and "to" coins-per-minute figures. So these two methods are plainly current income and next-level income. The recipe list's touch handling selects a recipe when hasPendingDraw is true. The scroll handler writes value + 160 into Recipe.eRotation, and Recipe's own comment calls that field the vertical offset added to the card in drawInfo and in the touch test. None of these names fit that meaning.

The cause is only naming. The logic is fine, but the names mislead: "rotation" for a scroll offset, "pending draw" for a touch test, and a bare X for income. I'm renaming the Recipe members to computeIncome, computeNextIncome, isCardTouched and scrollY, and updating every use in this file to match. I also want Recipe's internal fields to follow the same idea: eName and eGrade become title and shortName, nUse2 becomes plateGrade, requireD becomes upgradeAmounts, stepIU and seIU become stepIngredients and stepAmounts, and stepRecipe becomes sortedRecipes. Their doc comments need the new names too.

An alternative is to keep the old methods as deprecated wrappers that forward to the new ones. That would keep other callers compiling without changes. I'd rather not leave two names for one thing inside the same codebase. These are members of a game enum, not a published API, so a clean rename is better.

There are a few things to watch for. Recipe.scrollY is public static and written from the scroll handler here. Any other readers or writers, probably RecipeCard or other draw code, have to move to the new name at the same time, or the build breaks. The same applies to any other callers of computeX, computeNextX or hasPendingDraw in files I haven't updated yet. I still need to search the whole project for these names, including reflection or string lookups, which seem unlikely in an enum like this. The doc comment on recomputeIncome mentions computeX and should name computeIncome instead. The Indonesian user-facing strings and the popup_text_tingkatkan_resep resource format must not change. Only the method calls that fill those strings are renamed.

Because behaviour must stay exactly the same, a test should check the results, not the names. For a recipe at a known step, computeIncome and computeNextIncome should return the same numbers the old methods gave. recomputeIncome should produce the same incomePerMinute for the same recipe states. A touch inside a card's drawn area, after the list has been scrolled, should still select that card, which shows that scrollY is applied the same way in both drawing and touch testing. A successful build across the whole project will confirm that no stale references remain.